The view injector for BindCardActivity, along with its sibling injectors in the activity package, names ButterKnife's nested Finder and Injector types with a dollar sign. That spelling is not how Java source names a nested type, so these injectors need to refer to those types the way Java source expects.

Right now BindCardActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also declares that it implements ButterKnife$Injector and takes ButterKnife$Finder in both inject overloads. The dollar form is the binary name of a nested class, not the name Java source uses. Finder and Injector are nested in ButterKnife, so source should spell them ButterKnife.Finder and ButterKnife.Injector. I'm changing the imports, the implements clause and the two inject signatures to the dotted form. The static fixHelper.fixfunc block, the native declarations and the reset methods stay as they are.

I'm keeping the qualified ButterKnife.Finder spelling and not switching to bare Finder. That keeps the change small and matches how the sibling injectors in this package are being updated. The class's own $$ViewInjector name stays, because it is a real top-level identifier and ButterKnife probably finds the class by that name. The other injectors that share this pattern need the same edit. A build of the package pins this down: each injector should resolve ButterKnife.Injector, and each @Override on inject should still match the interface.